The Java bindings identify every struct by a fully qualified name prefixed with the "@vellefen/cdk-ssm-documents" scope. This disagrees with the unscoped "cdk-ssm-documents" assembly name the bindings now need to match, so jsii lookups and serialized structs such as AwsInvocationSimulationProps would point at a type that doesn't exist. Every type should use the unscoped name.

Today AwsInvocationSimulationProps carries the scoped fqn in two places. One is the @Jsii annotation on the interface. The other is the string the Jsii$Proxy writes into the "fqn" field when it builds the "$jsii.struct" node in $jsonForConstructor. Comments in sibling structs state that the two strings must match so the data is read back as this struct type. The assembly name is dropping the "@vellefen/" scope, so both values have to become "cdk-ssm-documents.AwsInvocationSimulationProps" together. If only one changed, the annotation and the serialized struct would disagree.

I am doing this as a plain string replacement rather than deriving the serialized fqn from the annotation at runtime. Keeping these files in the same shape as the rest of the bindings is the simpler choice. The same edit is already in the other structs, including SleepStepProps, RunCommandOutputs, EnvironmentProps and the others, and probably has to go into $Module's assembly reference, which I still need to check. A test should serialize a built AwsInvocationSimulationProps and assert that the fqn is the unscoped name and equals the annotation value. The "awsInvoker" data should stay unchanged.